Many call sites across the client fetch the work pane with a bare pane id of 4. Several of them carry comments explaining that 4 means the work pane. The id's meaning should be clear where it is used, so that a renumbering or a wrong number cannot slip in unnoticed.

In CcmSelectionSet, the new selection's "selectionPaneInstance" context is set from CcmClient.getPaneManager().getPane(4). The same literal shows up in the close-tab actions, UpdateAction, ShowContextMenuAction, AddToTransferSetAction, ExplorerPane, PropertyPane, SlidePanelPane and InteractiveCreator. Many of these cast the result to WorkPane, and several rely on a comment to say what 4 stands for. A named constant on PaneManager, WORK_PANE, gives that meaning one home. I prefer it to a dedicated getWorkPane() accessor because it keeps the existing getPane(int) call and its PaneDoesNotExistException handling unchanged at every site. That keeps the edit mechanical.

The constant must hold exactly 4, or every cast to WorkPane breaks. Each file needs the PaneManager import. The old "4 is the pane id" comments probably deserve trimming, and other getPane(4) calls beyond these files still need a search. A test should check that getPane(PaneManager.WORK_PANE) returns a WorkPane.